In `requestStatistics`, the end-date parameter is named `EndDate`, with a capital first letter. That breaks Java naming conventions, it doesn't match its sibling `startDate`, and it reads like a type or constant. It should follow the usual camelCase style so the method is consistent and easier to read. Its behavior must stay exactly the same.

`requestStatistics` takes `postTypeId`, `startDate` and `EndDate`, and builds a GET URL for `SchedulePostTypeStatistics` from them. The capitalised `EndDate` is the odd one out. It probably came from the `&EndDate=` query key, but in Java an upper-case identifier suggests a class or constant. Renaming the parameter to `endDate` and updating its single use in the URL is enough. The query key strings `StartDate` and `EndDate` must stay as they are, because the server expects those names. Only the Java identifier changes, not the string literal.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else in the project needs to change. There is no behavior to pin down beyond what exists. A simple check that the built URL still contains `&EndDate=` followed by the passed value would confirm nothing regressed. The remaining lines, such as `setListener`, are left alone.